The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard `R.id` resource class, which is where view ids normally live. Every binding, including the skill header item binding, should resolve its views through the usual resource ids so the bindings compile and find the right views.

Today the bind method in SkillHeaderItemBinding2 walks a labelled `missingId` block. For each of btn_tag_skill, heading and subheading it first stores the id being looked up in `id`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so a missing view can be reported by name. Both the stored id and the lookup use `R.ViewIds`, and it is unclear whether that nested class actually exists. Android normally generates view ids under `R.id`, so I switch both references on each lookup to `R.id.*` and keep the names the same.

I am not redesigning the lookup or the null handling. The structure works; only the id source is wrong. Each line needs both references changed, because if the stored `id` and the lookup disagree, the error would name a different view than the one that was missing. The same rename is needed across the other bindings, such as AddButtonBinding, OpportunityInfoDialogBinding, CalveVelDetailBinding and SignInEmailBinding.

Before finishing, I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids gets the missing-view error naming that id.